The click handler in the `neta` activity launches a different screen for each of the 22 leaders in the list. Every branch builds its Intent in a variable with its own numbered name, `intent1` through `intent22`, even though each variable is used only once, inside its own block. This numbering adds nothing and makes the branches look as if they depend on one another. It also makes copy-paste slips harder to spot. I want every branch to use the same plain local name, so the blocks read uniformly. What each row opens must not change at all.

The item-click handler checks the tapped row's `title` against a chain of Hindi names. For the first seventeen it checks whether the matching interstitial, `mInterstitialAd1` through `mInterstitialAd17`, is ready. If it is, the handler shows the ad. Otherwise it falls into an else block that creates an Intent for the leader's activity and calls `startActivity`. Those seventeen are `sonia`, `amit`, `ramnath`, `mulayam`, `mayavati`, `akhilesh`, `mamata`, `kejariwal`, `pchit`, `rahul`, `rajnath`, `smriti`, `rambilash`, `yogi`, `balthakare`, `lallo` and `manmohan`. The last five rows, `nitish`, `paran`, `trump`, `putin` and `zimpi`, have no interstitial and start their activity directly inside a plain `if`.

In every case the Intent lives in its own variable, `intent1` up to `intent22`. Each one is declared inside its own else block or if block. Its scope ends at the closing brace, and it is used exactly once on the very next line. The numeric suffix carries no meaning. It only suggests that the variables must be kept apart, which they do not need to be, because Java block scoping already separates them. Renaming all of them to `intent` is legal. No two declarations share a scope, so the compiler will not report a duplicate variable.

I am considering bigger refactors. One is a map from title to activity class. Another is collapsing the seventeen ad fields into an array. Both would remove far more duplication, but they would also change the control flow, and the ad-to-row pairing is delicate. The comment above the last five branches says those rows have no interstitial because only seventeen ad objects exist. Any restructuring would have to keep that pairing exact. For now I keep the change purely lexical: same conditions, same classes, same order, same ad checks. Only the local names change. That way the change is easy to review and cannot move any behaviour.

There are edge cases to keep in mind. Several branches are plain `if`s and not `else if`s, and that stays the same. In principle several blocks could run for one tap, but the titles are distinct string literals, so only one ever matches. I also need to be sure no code after a block refers to a numbered name such as `intent5`. Every use sits right after its declaration, so nothing outside the blocks depends on the old names. The ad listeners, which probably start the same activities once an ad closes, are elsewhere in the class. They probably create their own Intents and need a separate look. I will not touch them here.

Nothing else in the file or project has to change. The variables are local, they are not referenced by reflection or resources, and the imports stay the same. The class mapping for each title has to stay byte-for-byte identical. While renaming I will check each line so that, for example, the smriti branch still targets `smriti.class` and not its neighbour's class.

A test should make sure each title still resolves to its activity. It should tap each of the 22 rows with the interstitial not loaded and assert that the started Intent's component is the expected class. For the first seventeen it should also confirm that when the matching ad is loaded, `show` is called and no activity starts from the click handler itself.